The database helper class has been renamed from DB to Db, and its operations are now reached through a singleton instance instead of static calls. OrderDetailItem still imports and calls the old class, so it no longer compiles. It needs to use the new access path, with its delete behaviour unchanged.

OrderDetailItem imports cz.zalnevia.magent.core.DB and calls DB.delete in deleteFor to remove tblOrderDetailItem rows matching IDOrder, IDProduct and IDItem. The core helper now exists as Db and exposes its members on INSTANCE. From Java, that means calling Db.INSTANCE.delete. The sibling order classes are being moved the same way: Order, PaymentType and OrderProposal all switch to Db.INSTANCE.fetchBundle, fetchContentValues, insert and so on. This file should match them rather than keep a static-style wrapper alive.

The change here is small. I swap the import and the call site. I keep the table name, the where clause and the EntityQuery.getStringArray arguments as they are, so the delete statement and its return value stay the same. The javadoc still says "DB.delete". That is harmless, though it could be updated. A test should confirm that deleteFor removes only the rows matching all three keys and returns the count of deleted rows.